A parameter whose legal ranges include entries with a low value but no high value, such as 8 to open-ended and 16 to open-ended, shows its current value wrongly in the combo box. Instead of the value, the box ends up with nothing meaningful. The current value (for example 16) should stay visible.

When the component factory translates a parameter's value for display, it walks the legal ranges. Every Range whose low equals the value replaces the value with that range's high. The last matching range wins. When the high is null, as with an open-ended range, the value becomes null, so the combo box shows the wrong thing or nothing at all. Non-range entries already leave the value alone. An open-ended range should behave the same way, because it has nothing better to map to.

I keep the loop and the last-match-wins rule as they are. I only add a guard that skips ranges whose high is null. I could drop the mapping for ranges altogether, but ranges whose high differs from their low still rely on it. A test with legal ranges of (8, null) and (16, null) and a current value of 16 should pin down that the combo box shows "16".